The sign-up test in SignUpTest prints "TIME …" lines to standard output. They mark the test start, each screen opened, and the point before and after MainActivity is built. These were leftovers from chasing slow steps, and they clutter the test output with noise nobody reads. Remove the stray timing output so the test runs quietly, with no change to what it verifies.

Right now aNewUserSignsUpVerifiesAPhotoReachesTheTabsAndLogsIn prints timestamps in a few places: one at the start, then "main" and "main done" around Robolectric.buildActivity(MainActivity.class, tabs).setup(). The started helper also prints one line per activity, using the class's simple name, before it waits for peekNextStartedActivityForResult. Each line takes System.currentTimeMillis() modulo 100000, which only made sense while profiling. None of it feeds an assertion, so the prints are pure debugging residue.

I'll just delete the println calls instead of moving them behind a flag or a logger. A test that needs timing can be profiled again when that need comes back, and keeping a switch around adds code with no reader. The surrounding logic has to stay exactly as it is: started still waits, drains getNextStartedActivity, and returns getNextStartedActivityForResult; the MainActivity intent check and the user_id assertion are untouched. No other files change alongside this. No new test is needed, because the existing flow already pins the behaviour. It should pass as before, just without the extra output.